The test that inflates every mapped layout into its binding uses a single activity and a single LayoutInflater for all layouts. A layout that holds a <fragment> can be inflated only once per activity, so any later inflation of such a layout fails, and the test reports false failures. Each layout should be inflated independently so the test flags only real binding problems.

Right now everyMappedLayoutInflatesIntoItsBinding builds one AppCompatActivity through Robolectric.buildActivity, gives it the Theme_AppCompat_Light_NoActionBar theme, creates it, and makes a single LayoutInflater from it. That inflater is passed to every binding class's static inflate method through reflection. A layout with a <fragment> tag adds that fragment to the activity when it inflates, and it can inflate only once into a given activity. When the same layout inflates again, or another layout reuses that fragment id, it throws. The catch then records the exception as a failure even though the binding is fine. The shared activity is the cause.

I'll move the activity setup into a small static helper that returns a freshly created, themed activity context. Each inflate call will get its own LayoutInflater.from of a new screen. I'll keep the first inflater as it is, still built from the helper, because the code before the loop probably uses it. I could clear fragments between inflations instead, but that depends on FragmentManager internals. A new activity per layout is simpler and keeps each check isolated. It costs some speed, since one activity is created per layout. I'll add a comment explaining why each layout gets its own screen. The test should pass for layouts that contain fragments and still report layouts missing from the mapper.